The Remote Config wiring refers to two internal classes only through unclear names, `c_2` and `L_2`. One holds the metadata backed by the `frc_<namespace>_firebase_settings` preferences. The other is the analytics hook that only the default app creates. Anyone reading `ConfigTask`, `AppConfig`, `ConfigValues` or `RemoteConfigClient` can't tell what these types do. They should carry names that describe their roles, and behavior must stay the same.

Right now `ConfigTask` builds a `c_2` from the SharedPreferences file named `frc_<namespace>_firebase_settings`. It then builds an `L_2` from the analytics provider, but only when `firebaseApp.name` equals "[DEFAULT]", and leaves it null otherwise. The metadata object then flows through `RemoteConfigClient.createFetchHandler`, `buildConfigValues`, `AppConfig` and `ConfigValues`. Nothing in those signatures says what the objects are, and the `AnalyticsConnector` doc even describes itself as the service that the "L_2" hook reports to. I'm renaming the metadata holder to `ConfigMetadataClient` and the analytics hook to `Personalization`. These names match how they're used, and both end up in `com.google.firebase.remoteconfig.internal`, with the analytics hook moving there from `com.google.android.gms.internal.measurement`.

A wrapper or alias would leave two names for one type, so a straight rename is cleaner. It means every import, field, constructor parameter and method signature that mentions the old names changes in the same pass. That includes the `AnalyticsConnector` Javadoc and probably other files that still need a look. The default-app check, the null for non-default apps and the preferences file name all stay exactly as they are. A test should confirm the project compiles with no remaining references to `c_2` or `L_2`. It should also check that a non-default app still gets a null analytics logger while the default app gets one.